When a stored object is updated from JSON with update enabled, any field missing from the JSON is reset to its default value. For example, a KeyValueStore update that contains only "key" and "value" silently resets "_maxAge". Partial JSON payloads should update only the fields they contain and leave every other field of the stored object unchanged. When no stored object matches, behaviour should stay as it is today. The fix needs to apply to every persisted model class that has a string primary key, such as KeyValueStore, Message, BaseCart and OfferRedemption.

Today createOrUpdateUsingJsonObject always builds a fresh unmanaged KeyValueStore and copies into it only the JSON fields that are present. It then hands the object to copyToRealmOrUpdate, or to copyToRealm when update is false. Every field that was absent from the JSON still holds the unmanaged object's default value, and that default overwrites the stored row. So the problem comes from merging through a full, half-filled copy.

The fix is to write straight into the stored object when there is one. When update is true and "key" is present and not null, I get the table for KeyValueStore and look up the row with findFirst on keyColKey, using json.getString("key"). If the result is not Table.NO_MATCH, I wrap the row with newProxyInstance. The existing field-by-field branches then set only the fields present in the JSON, and I return that managed object directly, because copying it again would be pointless. The primary key must not be set on a managed object, so the "key" branch runs only for a new object. When there is no match, no key, a null key, or update is false, the old path of an unmanaged copy followed by copyToRealm or copyToRealmOrUpdate stays in place. Callers probably already hold a write transaction, since copyToRealm needs one, but I still need to check that the setters on managed objects work in every call path. The other proxies (Message, BaseCart, OfferRedemption, RequestCacheEntry and the rest) follow the same pattern with their own key column, so they need the same edit.

Tests should cover these cases:
- A stored object updated with a JSON object that contains only "key" and "value" keeps its "_maxAge".
- An update whose key is not yet stored creates a new row.
- Updating with a null key, or with update set to false, behaves as before.